In the account pager adapter, the FNV-1a helper that makes stable item ids stores the account key in a local called `str`. That name says nothing about what the value is. Rename it after what it holds, as is being done for the other generic `str` locals, and leave behaviour unchanged.

`hashAccountKey` reads `model.accountKey` into a local named `str`. It starts from the 64-bit FNV offset basis, reinterpreted from its unsigned literal. Then, for each UTF-16 char, it XORs in the char code and multiplies by the FNV prime, letting the Long wrap. The name `str` only tells you the type. Calling it `key` ties it to `accountKey` and matches the function name, so the loop reads as hashing the key. The other generic `str` locals are getting names by role too: `item`, `label`, `json`, `input`.

This is purely a rename inside one private helper. The loop over indices, the char-code XOR and the multiply all stay as they are, so every id stays bit-for-bit the same. That matters, because these ids are supposed to be stable. A test should pin a few known keys, including a non-ASCII one, to their current Long values, so any change to the hash would be caught.